MediaActivity's save-attraction flow is cluttered with explicit `(MapTourModelImpl) model` casts, even though the activity already extends `AppBaseModelActivity<MapTourModelImpl>`. The casts add noise, hide that the model is already typed, and invite copy-paste of the pattern elsewhere. The wanted outcome is that the attraction save, update and create paths read the tour id, the attraction list and the confirm flag directly from `model`, with no change in behaviour.

The activity is parameterised as `AppBaseModelActivity<MapTourModelImpl>`, so `model` is probably declared with the generic type and already resolves to `MapTourModelImpl`. The unchanged `tourManager.putAttraction(0, model.getTourId(), attractionId, dto)` call supports this: it calls `getTourId()` on `model` with no cast, and that compiles. Yet nearby code casts `model` explicitly before calling `getListTourAttractionDTO`, `setListTourAttractionDTO`, `getTourId` (in `saveAttraction` and `getTour`) and `setConfirmAttractionPoint`. These casts are redundant and leftover noise.

I intend to drop each cast and call the methods on `model` directly. The other option is to keep a typed local variable, but the field is already typed, so that would only add another name for the same object. Removing the casts changes nothing at runtime. The null check on the attraction list stays: if the list exists, `dto` is appended to it; otherwise a new `ArrayList` holding `dto` is set on the model. The `continueWithTask` chains keep their order. On create, the whole tour is fetched again and saved under "me", and once that chain completes, whether or not it succeeded, the listener sets the confirm flag, hides the dialog and finishes.

I should check the declaration of `model` in the base class before relying on this. If it turns out to be declared as a raw base type, the plain calls will not compile. The rest of the file may contain more casts of the same kind, and cleaning those up would be consistent. There is no new behaviour to test. Existing tests should still pass, and a build confirms that the types resolve.